The service-URL fetch in the FIDO promotion flow does not build. It imports the promotion view model from a package it does not live in. It writes to a LiveData property the view model does not have. The loading, result and error helpers it calls are not defined anywhere. Screens waiting on the service URL should again receive the loading, success and failure events.

Today `fetchServiceUrl` launches on `GlobalScope`, marks `serviceUrlData.serviceUrlLiveData` as loading, and calls `FidoRepository.continueAuthorizationFromSession`. It then reports either `result.serviceUrl` or a `FidoPromotionException` with `FETCH_SERVICE_URL_ERROR`. The view model actually sits in `app.fido`, and its only writable holder is `mutableResult`, a `MutableLiveData<Event<Result<String>>>`. So the import path and the property name are both wrong. The view model's own odd types, such as `q_2` and `Intrinsics.l`, need to become the real `MutableLiveData` and `kotlin.jvm.internal` types, or the fix here still won't compile.

I point the import at `app.fido` and write to `mutableResult`. I do not rename the field back, because observers presumably read the `LiveData`-typed view of that same instance. The `setLoadingValue`, `setResultValue` and `setErrorValue` helpers belong in `common` as thin aliases over the existing `livedata.postLoading`, `postSuccess` and `postFailure`. This keeps the call sites' vocabulary without duplicating posting logic. The names say "set", but the work is done by the `post*` helpers. If those use `postValue`, a fast success could replace the loading event before an observer sees it, so that needs a look. A test should fake the repository and assert that the observer receives a success event carrying the service URL, and a failure event with `FETCH_SERVICE_URL_ERROR` when the call throws.